The neighbor activities reach the support toolbar, action bar and fragment manager through short, unclear single-letter calls such as a(toolbar), f(), e().a(...) and actionBar.a(true). These are hard to read and maintain. They should use the standard support-library API names so the code is clear and builds against the real library.

Right now InteractionNeighborActivity calls a(toolbar) to install the toolbar and f() to get the action bar. It turns on the up arrow with actionBar.a(true). It finds the NeighborListFragment through e().a(R.id.fragmentNeighbor). The behaviour is fine, but the names say nothing, and the sibling activities are moving to the real AppCompat API at the same time. I'll map each call to its standard counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById. The null check on the action bar and the cast to NeighborListFragment stay as they are, and so does the listener setup after it.

In the other activities I'm also adding an onOptionsItemSelected that maps android.R.id.home to onBackPressed. Whether this activity needs the same, or already inherits it from BaseActivity2, still needs a look. A quick check should confirm that the toolbar title still matches each case, that the up arrow appears, and that the fragment lookup returns non-null.